MainActivity builds its persistent podcast player sheet from PodcastPlayerController, which lives outside the app.podcast.player package. The activity should use the player implementation from app.podcast.player, the package that also holds the activity's own PodcastPlayer interface and the player's helpers, so that the player code sits in one place.

Right now MainActivity imports podcast.PodcastPlayerController, stores it in the nullable playerImpl field, and builds it in setUpPlayer from binding.podcastPlayer.root, lifecycleScope, the activity and further arguments. The player logic is moving into PodcastPlayerImpl in app.podcast.player, which already has helpers written as extension functions on it, such as setPeekHeight and setupTimebar. Those helpers are now being made internal rather than private so that other files in the module can call them.

In this file I only need to swap the import, the field's type and the constructor call. I keep the argument order as it is, but I still need to check that the rest of setUpPlayer's arguments line up with PodcastPlayerImpl's constructor: a SavingMotionLayout root, scope, activity, lifecycle, bottom navigation, nav host fragment, NavController and SavedStateRegistry. Any calls MainActivity makes on playerImpl need checking against PodcastPlayerImpl as well. A good test would show that the sheet starts hidden and that its state saved under "PLAYER_STATE_PROVIDER" comes back after the activity is recreated.